The Twitter connect flow in SocialConnectCallback still uses the HTTP layer's unclear short names. The callback implements j10.d_2 with methods d and b, the response is checked with response.a(), the status text is read via response.a.q, and the call is started with q0. Other callbacks in the app are moving to the standard Retrofit 2 names for Call, Callback and Response. This file should do the same so it compiles against that API and is easy to read and maintain. Its behaviour must not change: the same messages, logging, error parsing and completion handling.

At present SocialConnectCallback builds an anonymous j10.d_2<Void>. Its d(j10.b_2, y_2) handles a response and its b(j10.b_2, Throwable) handles a failure. It checks success with response.a() and logs the server's message from response.a.q. It then passes the response to ServiceLocator.parseErrorResponse and starts the request through q0 on the result of rest.connectToSocialNetwork. The sibling callbacks are being moved to Retrofit 2: TwitterFriendsActivity, TwitterDisconnectCallback, FacebookDisconnectCallback, DeleteUserCallback and SecretTestCallback. If this one is left on the old names it will no longer fit the interface type those calls return.

The mapping is direct. d_2 becomes retrofit2.Callback and b_2 becomes retrofit2.Call. y_2 becomes retrofit2.Response, which I import in place of j10.y_2. The method d becomes onResponse and b becomes onFailure, a() becomes isSuccessful(), and q0 becomes enqueue. For the logged message I use response.raw().message(). That is the underlying HTTP reason phrase, which is what response.a.q appears to hold, though that is worth confirming. I considered wrapping the new API in a helper to keep the old names, but that would keep the unclear names alive, and the siblings use the plain Retrofit types directly. There is a bare response.a() call whose result is discarded. I keep it as response.isSuccessful() rather than dropping it, because it has no side effect and the goal here is a faithful rename.

Other things still need a look. ServiceLocator.parseErrorResponse must accept a retrofit2.Response, and SoltatorGoRestInterface.connectToSocialNetwork must return a retrofit2.Call<Void>. The class still extends el.b_2<el.p_2> and reads token.c, token.d and session.b(), and those stay as they are. A test should mock the REST call. It should check that a non-successful response logs "message: " with the reason phrase and still goes through the completion path, that a failure logs "connectToSocialNetwork failure", and that the token is sent as token.c joined to token.d with "|".